The reactions bar preview lambdas rely on an unclear helper, t_2.g from com.google.android.material.internal, to open a keyed Compose group and read its remembered value. This ties UI code to an internal Material class and hides what happens to the composer. The same calls appear in other preview and screen lambdas. The composer calls should be explicit so readers can follow the remembered-callback pattern directly.

Today ReactionsBarLambda2 remembers three callbacks. The first, the click callback, already uses the composer directly. The long-click and add-click callbacks go through t_2.g(composer, key). Comments elsewhere describe that helper as opening a replace group under the key and then returning the remembered value. I want each of those calls replaced with composer.startReplaceGroup(key) followed by composer.rememberedValue(), keeping the exact keys 671381903 and 671383279. The empty-check and updateRememberedValue logic stays as it is. Then I can drop the t_2 import.

I'm inlining the calls rather than writing a local helper, because the first slot already uses the inline form and consistency matters more than brevity. The main risk is group balance. The helper's internals probably need one more look, to confirm it does not also end the group. The matching endReplaceGroup calls, which are not part of these lines, must stay paired. The same rewrite goes into ReactionsBarLambda1 and ReactionsBarLambda3, the chooser previews, the MFA prompt lambda and the verify-email screen. A test should render each preview and check that recomposition keeps the same callback instances.